In Mr Negative's stage 5 attack routine, attack cycle 14 is handled like cycles 7 and 21: it skips every attack branch and falls straight through to the teleport at the end. Cycle 14 should no longer be a teleport-only turn. It should instead be matched against the normal attack branches like the other cycle values, so the boss uses it as an ordinary attack step.

Right now `execute` reads `DATA_attackcycle` from the `MrNegativeEntity` and wraps all attack branches in a guard that is false when the value is 7, 14 or 21. Those three values skip straight to the teleport at the end. Every other value goes through the branches in order, and only the first match fires. For example, 6, 13 and 20 trigger `MrNegativeAura1Procedure`. The fix is to drop the 14 check from that guard so the exclusion covers only 7 and 21. The comment above it has to say "7 and 21" as well, or it will mislead the next reader. I'm changing only the guard and not adding a special branch for 14, because the wanted behaviour is that 14 is matched like any other value.

One thing I still need to check is what the later branches actually do with 14. Because only the first match fires, 14 will run whichever condition matches it first. If no condition matches it, the cycle may do nothing, or still fall through to the teleport, depending on how the branches are arranged. A test should set the cycle to 14 and confirm it enters the branch chain. It should also confirm that 7 and 21 still skip every branch, and that 6, 13 and 20 still fire the aura.